The forgot-password SMS screen still sends users to the verification screen through the old lib.router request API and lib.core network callbacks. The rest of the member module is moving to ARouter and the lib.common callbacks. This screen needs to follow suit so navigation works the same everywhere and the old dependencies can be dropped. The route and extras must not change.

Right now, when the forget-password SMS request succeeds, ForgetPasswordSMSActivity builds a RouterRequest from Router.getInstance() on the member_router_member_forgetpasswordverify route. It puts the mobile number and the temp token under the two member_forget_password_verify_* keys and calls navigate(). The callbacks come from lib.core.network.callback. ForgetPasswordActivity and the login activities are switching to ARouter Postcards and lib.common callbacks. I'll make the same move here, keeping the route string and extra keys identical. The verify screen reads these keys, and ForgetPasswordActivity relies on them matching.

Both values are Strings, so withString is the direct counterpart of putExtra. The login screens pass mContext to navigation. Here I'll call navigation() with no context, as ForgetPasswordActivity does. SmsAPI still comes from lib.core.memberdata. I probably need to check that its callback signature matches the lib.common RequestCallback and ApiCallbackWrapper, or this won't compile. A test should confirm that the verify screen opens with both extras present and unchanged.